The custom action elements (EUSetCallData and several others such as EUSendFTP, EUEncrypt, EUCountClear) keep per-call data in instance fields: call key, ANI, service code, start date and time, log writers and log prefix strings. If the voice platform reuses one element instance for several calls at once, concurrent calls can overwrite each other's values. That can produce log lines tagged with the wrong call, FTP records carrying another caller's data, or the wrong menu lookup. Each call's processing must use only its own data, with no state shared between calls.

Today EUSetCallData declares everything it needs as private fields: pr, lw, iniPath, isLastDepthMenu_Path, callkey, ani, secyn, stAppName, stSrcAppName, startDate, startTime, svcName, m_objArslib, tempProperties, sw, pw, LogInfo and svcCode. doAction fills these in from actionData. Then isLastDepth() reads isLastDepthMenu_Path, tempProperties and svcCode, and sendFTP(actionData) reads pr, lw, callkey, ani, secyn, startDate, startTime, svcName, m_objArslib, tempProperties, LogInfo and svcCode. All of this goes through the object. If the same element instance serves several calls at once, and I suspect the platform allows that, one call's doAction can overwrite another's callkey or svcCode partway through. The FTP record or log line then carries the wrong call's data.

The fix I want makes doAction hold this state alone. I'll move every one of those fields into doAction as locals. isLastDepth and sendFTP then take what they use as parameters. I could make doAction synchronized or use ThreadLocal instead, but locking serializes every call through the element, and ThreadLocal adds cleanup concerns. Plain locals are simplest and keep no state between calls. sendFTP ends up with a long parameter list (pr, lw, callkey, ani, secyn, startDate, startTime, svcName, m_objArslib, tempProperties, LogInfo, svcCode). That is ugly, but it is explicit, and a holder object can come later.

Local variables, unlike fields, must be definitely assigned before use. startDate, startTime and svcName may be assigned only on some branches, so I'll give them null to start. The others are either already initialized or always assigned before they are read. I need to check that javac accepts every path into sendFTP and the catch block. One caution: tempProperties was already shared across calls and loaded fresh from a file in isLastDepth. As a local, each call gets its own instance, which is what we want. I still need to confirm it is constructed before isLastDepth calls load on it.

The same pattern should go into the other elements: EUSendFTP, EUEncrypt (callEncryptPwd gets the log context passed in), EUCountClear, EUStockCode, EUGetStockTime, EUSetMultiSessionValue and EUSubAccount. A test should run two calls through one EUSetCallData instance at the same time, with different call keys and service codes. It should check that each call's isLastDepth lookup, FTP payload and log prefix reflect only that call.